The receipt-sending endpoints are wired to request types with misleading names. Parking receipts go through a "promo code" request, tip receipts through a "card update" request, and the data-source methods are called applyPromoCode and updateCreditCard. All of them actually send an email address. The names should say what is sent, so that callers and reviewers stop misreading these calls.

Today sendParkingReceipt in RestApi takes a PromoCodeRequest whose field is named code, and sendTipReceipt takes a CardUpdateRequest whose field is named name. Both serialize as "email". The data sources call them through applyPromoCode(locationId, code) and updateCreditCard(cardId, name), even though the path parameters are carId and tipId. The wire format is right. Only the names are wrong, and that invites someone to pass a promo code or a card name where an email belongs.

I'll rename the two request classes to ParkingReceiptRequest and TipReceiptRequest. Each field becomes email, and the "email" serialized name stays, so the JSON body is unchanged. I'll rename the RestApi parameter to request and rename the data-source methods to sendParkingReceipt(carId, email) and sendTipReceipt(tipId, email). I'm not adding a shared receipt type, because the two endpoints may diverge. Callers of the old data-source methods elsewhere probably need updating too. A test should confirm that both bodies still serialize to {"email": ...}, and that the network-disabled path still throws ApiException without calling restApi.